The kiosk signature dialog builds its gratuity-adjustment credit card request with the kiosk server ID written as a bare number, 888888888L. Other screens have the same problem with the DoorDash employee code and the secondary-screen request types. Readers cannot tell what these numbers mean, and the copies can drift apart. The kiosk ID should come from one shared, named definition.

In KioskSignatureDialog, the tip-adjust path calls CreditCardUtils.getCreditCardRequestShell with 888888888L as the server ID, next to the kiosk cashier name string. It then sets request type 4 for gratuity adjustment. Nothing in the dialog says that 888888888 means "kiosk". It is a magic number that must match whatever the backend and other screens treat as the kiosk employee. The same sweep covers 777777771 (DoorDash) in the delivery and recall adapters and ViewOrderDialog, and the 98844772x secondary-screen codes, now read from CloudCartOrderHeaderWSBean.

The existing sentinel IDs are employee-related, so I am putting the named value, SERVERID_KIOSK, on CloudEmployeeBean next to SERVERID_DOORDASH. A separate constants class would be another option, but the employee bean keeps the ID with the entity it stands for. The value has to stay exactly 888888888 and be typed so it passes to the long parameter without changing the number. This is a pure rename, and behaviour must not change. I still need to look for other places that hard-code 888888888. A unit test should assert that SERVERID_KIOSK equals 888888888L and that the request shell carries it as the server ID.